Presenter suppliers read a screen's ride state, which holds its texts and formatters, through a field called `component`. Controllers built on `BaseController` expose that ride state only as `stateHolder`, so the suppliers cannot reach it from them. Controllers should offer the ride state under that name too.

Today `BaseController` keeps the session it is built with in `stateHolder`, and nothing else on it points to the ride state. Other holders of the ride state, such as the form field context, the label screen and `StateController`, expose a public `component` field of type `RideStateHolder`. Presenter suppliers read that field by name. A controller therefore does not fit how those suppliers look up texts and formatters.

I am adding a final public `component` field next to `stateHolder` and setting it from the same `session` in the constructor, so the two can never diverge. I am not renaming `stateHolder`, because existing callers probably rely on it. The name `component` is not unique in meaning: in `DestinationPresenter` it refers to the `AppComponent`, so only the ride-state sense applies here. A test should build a controller and assert that `component` and `stateHolder` are the same instance as the session passed in.